In the shortlink router, the in-app Zomato web view checks the domain on a decoded copy of the URL but then loads the original encoded URL. The check and the page that loads can therefore disagree. Make the check match what is actually opened, as openWebView already does.

Right now openZlWebView runs UrlHelper.isZomatoUrl on Strings.urlDecode(url). The rest of the method, and openExternalUrl on the fallback path, receive the raw encoded url. A percent-encoded url can read one way after decoding and another way as loaded, so the check judges a different string from the one the web view gets. openWebView already checks the url as-is. Dropping the decode call in openZlWebView makes the two methods behave the same and makes the check look at exactly what gets loaded. I'd rather do that than decode everywhere, since decoding before loading would change the urls we pass on.

I'll update the comments in both methods to say they now agree. Some legitimate urls may contain encoded parts that isZomatoUrl parses differently when left encoded. That probably needs a look inside UrlHelper. Tests should check that an encoded url whose decoded form looks like a Zomato url but whose raw form does not goes to openExternalUrl, and that a plain Zomato url still opens in the in-app web view.